The lazy REST wrappers, starting with the rate API wrapper, refer to cryptically named helper classes, so it is hard to tell what the lazy holder, the retrofit provider and the argument check actually are. Their dependencies should be readable standard types, with unchanged behaviour.

LazyRateApi holds a gd.j_2 field built by s4_2.b from a LazyApiCreator given the V_2 provider and index 20. rate() runs vd.k_2.g on the request and then calls getValue() to reach the delegate. These names are unclear, but their use fits the Kotlin standard pieces: a Lazy built by LazyKt.lazy, a Retrofit instance, and Intrinsics.checkNotNullParameter. I will refer to those directly. I will also use the name ApiServiceCreator for the factory, since it creates the API service. I am only renaming and retyping here, not changing how the wrapper works. Index 20 stays, the check still runs before getValue(), and the delegate is still created on first use.

The sibling wrappers (Goals, FreeTrial, NotifiableDevices, Events and probably others) get the same treatment. Where they have ld.d_2 parameters, those become Continuation. Every place that builds or names the creator class has to move to the new name together. Tests should confirm three things: building the wrapper does not create the service, a null rate fails before the lazy value is touched, and repeated calls reuse one delegate.